When a user taps like on a post in the social feed, the post can flip back to its old like state before the server replies. This happens whenever the row is laid out or bound again, for example on a relayout or scroll. The post should keep the state the user asked for until the server answers, and the like summary should still show the pending count.

Right now, when a SocialFeedDataModel is pinned because a like toggle is pending, the bind code builds the summary on a separate SocialFeedDataModel copy with the count moved by one. It then calls setLiked(!isLiked()) on the real model in both branches. The existing comment already admits that running this twice flips it back. Every rebind of the same row therefore undoes or redoes the user's request, so the value depends on how many times the row was bound. Since isLiked already holds the requested state when the item is pinned, the bind step should not write to the model at all.

I'm removing the flip from both the liked and the not-liked branches, and I'm rewriting the comment to say the real model is left as it is. Binding then only reads. Building the summary on the copy stays the same. I should probably check that whatever clears the pin after the server responds sets the final liked state itself and does not rely on this flip. For the test, I'll click like, force a measure and layout of the RecyclerView before the server answers, and assert that the post in feedList is still liked. I'll also keep checking that the server ends with the liked state and a likeCount of 3.